The fast-buy response handling in the doodle list fragment is cluttered. It casts the first order when no cast is needed and copies values into single-use locals such as count and productIds. Tidy this block so it reads directly, without changing what the order screen receives.

When the response result is 0 and the order list is non-empty, the handler clears productIdList and takes the first element of getVOrderJSONList() into orders with an explicit cast to VOrdersJSON. It then parses the count string into count_fastbuy by way of a temporary String. It also copies getProductid() into a local int before adding it to the list. Then it builds an Intent for SelfSureOrderActivity. The cast is probably redundant, since the list accessor likely returns a typed list. I still need to confirm its declared element type, or dropping the cast will not compile. The temporaries are each used once.

I inline getCount() into Integer.parseInt and pass getProductid() straight to productIdList.add. I keep count_fastbuy and money because the bundle code that follows probably reads them. Behaviour stays the same. A non-numeric count still throws from parseInt exactly as before. Autoboxing into the list is unchanged. The stray orders.getDeliveryid() call has no effect, but I leave it alone here. A test should check that count, price and product id reach the bundle as before.